In ActionClickListener.onClick, the kind and target fields are copied into two local variables, callbackKind and targetObject, and every branch works through those copies. This adds noise without adding anything. A comment in the onboarding branch also says the MainActivity intent is "handed to U". That name points at nothing a reader can find, so it confuses anyone trying to follow the ordering it describes. The goal is a tidier onClick that reads the fields directly and a comment that names the real call. Click behaviour for every kind must stay exactly as it is.

Right now onClick copies kind into a final local callbackKind and target into a final local targetObject. It then switches on callbackKind and casts targetObject inside each branch. Cases 0 through 5 handle CustomRecyclerView, OnBoardingFragment, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate and CKEditorFragment. The default branch treats every other value, negative ones included, as a VoiceRecorderFragment toggle. The locals add no meaning: both are set once, at the top of the method, and never reassigned. The onboarding comment says the intent is "handed to U", but what actually happens just above it is fragment.startActivity(intent).

My plan is to drop the two locals and switch on kind and cast target directly in each branch. I also rewrite the comment so it says the intent is handed to startActivity and that finish() runs afterwards. I considered keeping the locals and just renaming them, but a plain field read is clearer here. The copies only matter if kind or target can change while onClick runs. I still need to check the field declarations. If they are final, which I expect since they are probably set once in the constructor, then reading them directly gives the same values. If they are not final, reassigning them during a click would already be odd. The cast in each case is the same as before, so each branch still fails the same way when a kind is paired with the wrong target type.

The edge cases stay put. The default branch still catches every value other than 0 to 5. The null checks on adapter, getActivity(), editText and textView are unchanged. In the onboarding branch, startActivity is still called before getActivity().finish(). The Objects.requireNonNull check on the application also stays. Nothing outside this method needs to change, because no signature or field changes. I still want to search for anything that reads those local names, though since they are method-scoped there should be nothing.

For tests, each kind should get a check that a click reaches its own target. Kind 0 closes the open item on the adapter when one is set. Kind 1 starts MainActivity and then finishes the host activity, and does nothing when the activity is null. Kind 3 toggles the dropdown. A value such as 6 or -1 should land in the voice-recorder toggle. Since this is a pure refactor, these tests should pass both before and after.